Opening the shader editor on a material whose surface has no material shader fails. The vertex and pixel fields are filled whenever a material exists, with no check that a shader is there. Such materials should open with empty shader fields instead of erroring.

Right now hasMaterial decides both whether the map list gets the surface's map list and whether the vertex and pixel fields are filled from materialShader.getVertex() and getFragment(). The comment above the map list init says a present material always yields a non-null surface. The material shader is a separate lookup, though, and probably can be null even when the surface exists. In that case calling getVertex dereferences null and setup stops before the uniform panel sync and the other steps after it. The fix is to require both hasMaterial and a non-null materialShader before reading the shader text, and to pass null otherwise, as the no-material case already does.

I keep the null check at the two call sites. I don't change hasMaterial itself, because that flag likely also drives whether editing and compiling are enabled. A material without a shader should probably still be editable. The shader-setup code in SceneManager has the same pattern with shader1, so it gets the same guard. Its comment also changes to say the field contents now depend on the shader as well. A test should open a material whose surface has a null shader and check that both fields come out empty and that setup finishes without an exception. A material with a shader should still show its vertex and fragment text.